Font-weight values in the text-rendering code are hard to read. Bold text is written as ColorRole.Adapter and regular-weight text as ColorRole.Database, so a reader cannot tell a title's weight at the call site, and fallback comments name the wrong-looking constant. The weight constants should have names that say what they mean (bold, normal), and every call site and comment should use them, with no change in how text renders.

In this class, the labels passed to TextComposable2.Service and the title next to the icon both set a local `weight` to ColorRole.Adapter, meaning bold. When a span style has no weight, the typeface-resolution path uses ColorRole.Database, meaning normal weight. The comment there also names Database as the fallback, next to 0 and 65535. The same two values show up in ComposeScreenLambda, ComposeContent, WeightedListContent and SettingsItemsLambda, including the enabled/selected ternaries that pick between Controller and the normal weight. The problem is only naming. The values are right, but the identifiers hide what they mean.

Adding a comment at each use would leave the misleading names in the enum. I would rather rename the constants to Bold and Normal and update every reference. That means every site switches to ColorRole.Bold and ColorRole.Normal, and the fallback comments use the new name. ComposeContent still has a nearby comment that calls the disabled weight "Database", and that needs a look too. Controller keeps its name here, though it probably deserves the same treatment later. The rename has to be complete, because any leftover reference to Adapter or Database will not compile. The enum's declaration and any code that serialises it by name still need a look. A test should check that unset span weights still resolve to the normal weight and that the titles still render bold.